When loading data fails, the app shows the "Failed to load data" toast, but the loading dialogs stay open. This happens on the menu screen and also on the category detail screen (DetailCategoriAcitvity). Users are left looking at a spinner or dialog that never goes away. On a failed load, every screen that was loading should show the toast and close its dialogs, so the user can carry on.

The test for the failed-load path only starts MenuActivity against a loopback server that returns 404. It then waits for the "Failed to load data" toast. Nothing checks whether the progress dialogs opened during loading are still showing afterward. My guess is that the error callbacks in MenuActivity and DetailCategoriAcitvity post the toast but never dismiss their dialogs. The success path probably does dismiss them, and the failure path skips that step. That still needs a look in each activity's load handling. The fix belongs in the error branches: each one should dismiss its dialog as well as showing the toast.

In the test I also start DetailCategoriAcitvity against the same 404 server, so both screens take the failure path. The wait condition then requires two things at once: the toast text matches, and no dialog from ShadowDialog.getShownDialogs() still reports isShowing. Polling with Loopback.waitFor suits the async load, since dismissal may land a little after the toast. I rename the test to say it also closes dialogs. The offline check that follows stays as it is.